Every BaseScenario subclass names its two hooks differently. Pages come from a `pages` property or a `createPages()` function. Summary builders come from `createParams`, `createSummary`, `createFlow`, `createSummaryRowBuilder` or `createAdditionalParamsStep`. Scenario authors want one consistent pair of hook names across all scenarios so new flows are easy to write and review.

Right now StandoUnloading overrides `createPages()` to return its page array. That array starts with StandoUnloadingTypePage followed by the JamoxExpol weight and CMR pages. It also overrides `createAdditionalParamsStep` to return a StandoUnloadingStep built from the additional params and the scenario itself. Sibling scenarios use other names for the same two hooks, and several expose pages as an overridden `pages` getter instead. I'm settling on `getPages()` and `createSummaryData(additionalParams)` everywhere. In Kotlin a `getPages()` function and a `pages` property would probably clash on the JVM signature. So the property-style scenarios have to become functions too, not stay as a parallel form. BaseScenario presumably needs the matching abstract declarations, and its callers need updating.

In this file the change is only the two names. The page list and its order stay as they are, and so does the StandoUnloadingStep construction. A test should check that StandoUnloading still yields the same pages in the same order. It should also check that `createSummaryData` returns a StandoUnloadingStep. Compiling every scenario against the new base signatures catches any renames that were missed.